The live camera fragment has become very large, and the snapshot-thumbnail and clip-cropping UI code cannot easily move into a separate collaborator. That collaborator would need the snapshot thumbnail view, its show animation, the crop duration label, the crop/download button and the tracking service, none of which it can reach today. Several lambda targets in the fragment (sport view callback, camera switch popup, and the 360 surface-ready handlers) also need to point at their current method names. Nothing the user sees should change. This matters so the fragment can keep shrinking without breaking camera switching, 360 views or the sport overlay.

The fragment already exposes a set of package-level static accessors near the end of the class. Examples are getCropVideoTips(owner), which returns owner.cropVideoTips, and getCurrent360View(owner). They let helper classes in the same package read private state without the fragment opening its fields. The snapshot and crop code still depends on members with no such accessor: ivSnapshotThumb, genSnapshotThumbShowAnim(), tvCropDuration, ivDownload, and the track service obtained through getTrackService(owner). Whatever code is pulled out into a helper can't compile against the fragment until those are reachable.

I'm following the accessor pattern already in place rather than widening field visibility or passing a bag of views into the helper's constructor. Each accessor takes the owner explicitly, matching getCropVideoTips. That keeps the coupling visible and narrow, and it doesn't change how the fragment stores its own state. For the animation I return the result of genSnapshotThumbShowAnim() instead of a cached field. A fresh Animation per call is what the fragment's own code gets, so callers keep the same behaviour. For the track service I delegate to the existing getTrackService(owner) rather than duplicating its lookup. I'm naming it accessTrackService so it doesn't collide with that existing method.

Alongside this, several lambdas in the fragment forward to methods whose names are changing as the code is reorganised. The ddSportView callback forwards to isPreviewOrNoController(o). The CameraSwitchPopup selection forwards to onCameraSwitchChosen(device1, device2, selectedCameraId). The four 360 surface-ready callbacks forward to their own methods: switch360ViewSurfaceReady for the FisheyeAdjustViewHelper path, switch360FbSurface for FisheyeFBView, switch360LrSurface for FisheyeLRView, and switch360FisheyeSurface for FisheyeSphericalView. The arguments stay exactly the same, including viewSeq, the final view reference, reusePlayer and the surface. I still need to confirm that each target exists with a matching signature and return type, wherever it now lives. The sport callback's new name reads like a predicate, so I should check that the callback's functional interface accepts what that method returns.

Argument order and capture matter most in the 360 handlers. The comment there explains that viewSeq lets a late callback recognise that it belongs to a stale view and ignore it. Passing the wrong view reference or sequence number would quietly break that guard. So I'm keeping the captured finals (finalViewRef, finalFbView, finalLrView, finalVrView) as they are. The reusePlayer branch also still calls player.updateSurfaceView(current360View).

Other files change in step with this: the helper that takes over the snapshot/crop logic, and wherever the renamed methods are defined. Old call sites in the fragment that touched ivSnapshotThumb, tvCropDuration or ivDownload directly probably need to move or be removed, and I'll need to look for leftovers.

For testing, I'd pin down that the new accessors return the same instances the fragment holds. That means the thumbnail view, duration label, crop button and track service, plus a non-null animation. Beyond that, I'd check that switching cameras through the popup still reaches the switch handler with both devices. Switching between each 360 layout should still bind the surface and drop callbacks from a superseded view. The sport view callback should behave as before in preview and with no controller.